The screen tests spread their small helpers for taking screenshots, finding a list row or text, and tapping across several classes (MenuSteps, HomeTaps, Screens). Tests should use one shared home for these helpers, so they read the same way and new tests know where to look.

Right now SearchTest already calls Screens.settle() but goes to MenuSteps for shot() and row(). FavouriteTest mixes HomeTaps.tap, MenuSteps.row/shot/withText and OrderScreens. The cart, coupon and checkout tests are just as mixed. Each of these helpers works on a plain view or RecyclerView and has nothing to do with menus, so having them in MenuSteps is accidental. I plan to give Screens shot, row, tap, plus a text finder named findText (in place of withText), and point every caller at it. Callers must then import Screens instead of HomeTaps.

MenuSteps.screen(activity, name) stays where it is for now. It is about looking up fragments, and moving it is a separate question. The new Screens.row has to keep the current behaviour: it returns null when no row matches. assertNull(Screens.row(results, "Water")) and the favourites checks depend on that null. Screenshot names stay the same, so stored images still line up. The existing tests passing unchanged is the check here, and since Screens.settle() already works, no new test is needed. I still need to find any other callers of the old helpers.